The reset-password state names are inconsistent with the state naming used elsewhere in the login code. Init, Sent, Loading and Error need renaming so every reset-password state carries a "State" suffix. The screen's behaviour must not change: only Sent shows a back-only screen, Loading disables submit, and Error shows its message.

The ResetPasswordState sealed class has Init, Sent, Loading and a data class Error that carries a message. The screen checks Sent, Loading and Error. It matches Sent to show only BackTopBar and sends every other state to ResetPasswordForm. The form shows the message while the state is an Error, and it disables the submit button when the state equals Loading. Since I am renaming the classes to InitState, SentState, LoadingState and ErrorState, every reference here has to follow. Otherwise this file won't compile.

This is a pure rename, so I keep the logic exactly as it is. The else branch still covers Init, Loading and Error. The smart cast on ErrorState still exposes message. The inequality check against the LoadingState object stays equals-based. The view model that emits these states, and any other callers, probably need the same rename, and I should search the project for leftovers. A test should pin down that SentState hides the form, that LoadingState disables the button, and that ErrorState renders its message text.